The Kotlin screens still call Prefs and MyApplication with Java-style getter and setter calls such as Prefs.getUserResponse() and MyApplication.setSPostType(...). Once those helpers expose Kotlin properties, these call sites break the build or read awkwardly. The trending-today screen, like the other activities and fragments, should read the stored user and set the post type through plain property syntax. Behaviour stays the same: the same user id feeds the request hash, and the same mobile check gates the order flow.

In this activity, the cart-count call and both order-cart-list calls build a header hash from Prefs.getUserResponse()!!.id, a timestamp and the salt string. startOrderCategoryCartActivity checks Prefs.getUserResponse()?.mobile for null or empty. If a mobile is present, it calls MyApplication.setSPostType with the ORDER post type before opening AddOrderDetailsActivity. Prefs and MyApplication are meant to expose userResponse and sPostType as Kotlin properties, and apiService and instance the same way. In that shape, these getter and setter calls probably no longer resolve, or at least are not idiomatic, so every caller moves to property access.

The edit is mechanical. Prefs.getUserResponse() becomes Prefs.userResponse with the same !! and ?. handling it has now. The setter call becomes an assignment to MyApplication.sPostType. The file already uses MyApplication.apiService, so those lines stay as they are. I keep the null handling exactly as it is: the forced unwrap in the hash code still throws if no user is stored, and the safe call in the mobile check still sends a missing user to the else branch. I don't want to change behaviour while doing a syntax migration. The hash input string keeps the same order of parts, so the requests stay identical.

The same rename has to go through every other caller: FoodShopVariantTwoActivity's setSPostType calls, InviteFriendsActivity's referral price getter and setter plus getApiService, ShopCategoryMenuFragment's getInstance and getUserResponse, SplashActivity, and any further files. The project won't compile until all of them move. A test should confirm that the computed header hash for a known user id and timestamp is unchanged. It should also confirm that a user with an empty mobile still takes the else branch, while a user with a mobile sets the post type to ORDER before the activity starts.